Leaving the document merge screen wipes every sticky event on the app-wide EventBus, not just the document list it was given. Other screens or components that rely on their own sticky events lose them without warning. The merge screen should clean up only its own list, and only when it is actually being closed for good.

Right now onDestroy in DocumentMergeActivity calls removeAllStickyEvents on the default EventBus. That does keep a later merge screen from picking up a stale list. But the bus is shared, so it also drops unrelated sticky events that other parts of the app posted. It also runs on every destroy, including a configuration change such as rotation. On rotation the recreated activity re-registers and expects the sticky List<DocumentBean> to be redelivered, so clearing it there would leave the new instance with an empty adapter.

So I will keep a reference to the list that onStickyEvent receives in a nullable field. In onDestroy I remove just that event with removeStickyEvent, and only when isFinishing is true. Unregistering stays unconditional. If no event ever arrived, the field is null and nothing is removed. A test should check three things: other sticky events survive finishing the screen, the list survives a recreate, and the list is gone after a real finish.